The analytics factories in the app module, including the one for PianoAnalytics, are typed against the odd ServiceHolder interface and ProvisionGuard helper rather than the standard injection provider interface and the DI library's own null-check. As a result, they don't fit cleanly with the rest of the dependency-injection setup or with code that expects ordinary providers. I want these factories to behave as plain standard providers, accept standard providers for their dependencies, and still reject a null value coming out of the module. Callers should see no other change.

Right now AppModule_ProvidePianoAnalyticsFactory implements ServiceHolder and stores firebaseAnalyticsManagerProvider and resourceUtilsProvider as ServiceHolder. Both the constructor and the static create accept that same type. The static providePianoAnalytics calls the module's providePianoAnalytics with the manager and resources, runs the result through ProvisionGuard.requireNotNull, and returns it. The class keeps no instance, so every call goes back to the module. The trouble is the types themselves. ServiceHolder and ProvisionGuard live in the unclear dk and eg packages, not in the standard injection API. That probably keeps these factories from plugging into components or callers that expect a javax.inject Provider.

I will switch the implemented interface, both fields and both parameter lists to javax.inject.Provider, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I could add an adapter between ServiceHolder and Provider, but that keeps two parallel abstractions alive, and every factory would still need wrapping. Changing the type at the source is simpler. The class stays raw-typed under the existing unchecked and rawtypes suppression. That means the two dependency providers still share one type, so a swapped argument order would still only show up as a ClassCastException when get() casts. I am keeping the constructor order unchanged for that reason. I also need to check that ProvisionGuard.requireNotNull threw on null the same way the new check does. If callers relied on a particular exception type, that needs attention.

The sibling factories for QuizAnalytics, SettingAnalytics, ReviewAnalytics and PurchaseAnalytics need the same edit. Whatever component code builds these factories and passes ServiceHolder instances also has to move over, and I still need to look at it. A test should confirm three things. The factory can be assigned to Provider. get() returns what the module supplies from the given manager and resources. A null from the module fails instead of being handed back.